RootNode still calls methods under names that the rest of the UI code is moving away from. When it forwards control events to the RenderContext and when it finds the node under a screen point, it uses the old names. It should use the current names, so that this class reads and builds the same way as the renamed drawing and view code around it.

Right now RootNode does two things with the old names. When an event passes FlagTests.isVarargs, it handles the ControlEvent itself and then passes it on through RenderContext.getInstance().onControlEvent. In findNodeAt, it computes its absolute position into the shared ViewNode.tmpPoint, subtracts that from the given coordinates and calls findChildAt. The sibling renderers are already switching the unclear `w` type to Graphics and its unclear methods to setColor and fillRect. So RootNode should call RenderContext's handleEvent and Container's hitTest instead.

I'm only swapping the names the calls use. The isVarargs check, the cast, the offset arithmetic and the use of tmpPoint all stay as they are. The assumption is that handleEvent and hitTest keep the same contracts as the old methods. I still need to check every other caller of onControlEvent and findChildAt, including any overrides in Container subclasses, so that none of them keeps the old name. A test should pin two things: that findNodeAt with a non-zero absolute origin returns the same child as before, and that a varargs ControlEvent still reaches the RenderContext.